When the sort order of the video folder view changes, or the view is reset after a search, the folder list does not reliably show fresh, correctly sorted data. Both actions should reload the folder list in the current sort order, as the other video lists now do.

Right now `onSetSortType` and `resetCursor` in the folder fragment replace `mCursor` with a new `VideoCursor.getFolderCursor` result and then call `mAdapter.notifyDataSetChanged()`. The adapter probably does not read `mCursor` directly. It likely works from the folder data that `getAllVideoFolder()` builds, so swapping the field and notifying changes nothing visible. The old cursor is also just overwritten rather than handed off, which probably leaks it. The fix is to call `getAllVideoFolder()` in both places before notifying. That keeps one loading path for initial load, resort and reset, instead of a second query that skips whatever the folder grouping does.

This also brings the fragment in line with the other list fragments. Their `resetCursor` now queries fresh through `getCursor()` instead of reusing a cursor that may be stale. I still need to check that `getAllVideoFolder()` honours `mSortType` and closes or replaces any cursor it holds.

A test should pin down two things. Changing the sort type should reorder the displayed folders. Resetting after a search should show the full folder list, including any media changes made while the search was active.